Constructor parameters in the verifier and dialog classes still use the old Hungarian-style names such as p_CM, p_Register and p_Owner, which are inconsistent with the project's plain camelCase style and harder to read. They should get descriptive camelCase names, with no change in behaviour.

The WorkerListVerifier constructor takes p_CM and p_Register. It passes p_CM to the Verifyer super constructor and reads the company from p_Register. It then uses p_Register.getRegisterName() in the duplicate-name check on LIST_NAME, the check that skips the list's own stored name. CompanyAddressVerifier and WorkerListDialog use the same prefix style, for p_CM and p_Owner. I'm renaming them to componentsManager, register and owner. These are local parameter names only, so no callers are affected. The one thing to get right is catching every use inside each body: the register-name comparison in the verifier, and the setLocationRelativeTo call in the dialog. Any missed use would either fail to compile or leave an old name behind.

Behaviour must not change. The empty-field check for DATE_CREATE and the LIST_NAME messages stay the same, including the possible second LIST_NAME message when the name is empty. No new test is needed. Existing verifier tests, if there are any, should still pass unchanged, and a compile is enough to confirm that nothing was missed.